Cards built by CardViewImpl get the wrong minimum size. The minimum width is taken from the card's maximum elevation, and the minimum height is taken from its minimum width. Cards should enforce their real minimum width and height so that compact cards measure and lay out correctly.

In the CardViewImpl code that refreshes a card's padding, the card gets its background drawable and reads that drawable's padding into a Rect. It then calls setMinWidthHeightInternal with two values: the ceiling of getMaxElevation as the width, and the ceiling of getMinWidth as the height. Both arguments are the wrong getters, shifted by one. So the minimum width follows the shadow elevation, and the minimum height follows the width. A card with a large elevation but a small minimum width gets sized wrongly on both axes.

The fix is to pass getMinWidth and getMinHeight, still rounded up with Math.ceil, in that order. The shadow-padding call that uses the rect stays as it is. Other CardDelegate implementations probably compute their minimums the same way and still need a look for the same mix-up. A test should give a card distinct minimum width, minimum height and elevation values, then check that its minimum width and height equal the ceilings of the first two.